The asset management screen and the pages around it still use the app's own dp-to-pixel helper and an older calling style for the rolling amount text. The project is moving these screens onto the shared utility library's dp conversion and onto the new rolling text view, and this fragment has to follow. The wanted outcome is the same screen as today. The section sizes for each screen width and zoom level stay as they are. Amounts still roll into place, with the balance showing its decimals smaller, and a non-numeric amount is still shown plainly. Only one conversion helper should remain in use.

In `setAmountText`, the fragment picks a spannable roll when the target is `balanceText` and a plain roll for every other `ChangeTextView`. It wraps both in a try whose catch also branches on `balanceText`. The layout code adjusts section sizes from `SharedState.pageIndex` and `SharedState.zoomLevel`. When pageIndex is at least 1440 and zoom equals 4, `balanceSection` gets 355 dp. When pageIndex is at least 1440 and zoom is at most 3.5, `sideSection1` is 40 dp wide, `balanceSection` is 355 dp tall and `sideSection3` is 65 dp wide. When pageIndex equals 1080, `panelSectionA` is 167 dp, or 162 dp when zoom is exactly 3.0, and `balanceSection` is 353 dp. Every one of these values goes through `DensityUtils.dpToPx`.

The need is consistency. The click listener and the two CenterNoPay activities are moving to `TransUtil.dip2px` from `cn.com.taldelio.utils`. The rolling view now offers `setChangeText(String)` followed by `start()` or `startSpannable()` instead of the target-number and roll calls this fragment uses now. If this file keeps the old names, it either stops compiling or keeps the old density helper alive for no reason. I am doing a straight rename of calls and keeping every dp value and every branch condition exactly as it is. This is a migration, and I do not want to mix layout tuning into it. I considered a local wrapper around the conversion, but the other files call `TransUtil.dip2px` directly. Doing the same here keeps the call sites uniform.

The conversion needs care. The results feed `LinearLayout.LayoutParams` constructors, so `dip2px` must return an int. It must also accept both int literals, as used here, and floats like the `170f` in the click listener. I still need to check whether its rounding matches `dpToPx`. A one-pixel difference at 355 dp is harmless, but I'd rather know about it. For the text view, `setChangeText` builds a `BigDecimal` after stripping commas. A non-numeric amount therefore throws before any animation starts, which means the existing catch block keeps working as the plain-text fallback. The roll always finishes on the exact string passed in, so formatted amounts with grouping commas come out unchanged. The spannable path shrinks the first '.' and everything after it to 60% size, which matches what the balance needs.

Besides this fragment, the shared click listener and both CenterNoPay activities need the same import swap. `CenterNoPayZeroActivity` also moves its `RequestBuilder` calls to `putBodyString` and `toJson`. I will search for any remaining references to `DensityUtils` or the old roll methods, so that nothing still depends on them.

A test should pin down the following. Amounts like "1,234.56" roll and end on that exact text, with the balance decimals shown smaller. A value such as "--" falls into the catch path and appears as is. On a 1080-wide screen at zoom 3.0, `panelSectionA` measures 162 dp, and otherwise 167 dp. On screens at least 1440 wide, the side and balance sections get the sizes listed above.